When the app sends its crash logs by mail, it fires a bare multiple-attachment send intent. Other apps that can take a share may grab it, and the mail may go out with no type. The user should get a chooser listing only mail apps, with the logs still attached, and the logs should still be deleted afterwards.

Today the log-mailing flow in MainVersionTest starts an ACTION_SEND_MULTIPLE intent directly, with the log files in EXTRA_STREAM. The test checks that action and that the first attached Uri points at logs[0]. After a RESULT_OK comes back, it checks that the log file is gone. Since the send intent goes out as is, any app that takes that action may handle it. Setting the type to message/rfc822 and wrapping the intent in a chooser narrows the targets to mail apps and lets the user pick one.

The test must follow that shape. The started intent is now ACTION_CHOOSER, and the real send intent sits inside it under EXTRA_INTENT. I assert on the inner intent: its action is ACTION_SEND_MULTIPLE, its type is message/rfc822, and its first attachment still points at logs[0]. The result goes back against the started intent and the cleanup check stays as it is, so deletion after a successful send is still covered.